The launcher has several gaps. The menu entries for network setup and system settings do nothing when picked. When a new configuration arrives, the launcher starts a fresh RabbitMQ client but leaves the old one running. Because the "new configuration" signal is never cleared, later calls keep spawning more clients. The download manager also sends "net.lanvetix.download_manager.REQUEST_UPDATE" and "net.lanvetix.download_manager.REQUEST_RESTART_DIALOG" before it updates or restarts the launcher, and nothing in the launcher listens for them. Wanted: both entries open their screens, exactly one messaging client is live after a reconfiguration, and the launcher answers the download manager's update and restart requests.

Today startNetworkActivity and startSystemSettingsActivity have empty bodies, so whatever UI calls them gets no response. The fix is direct. For the network entry, I launch NetworkActivity with an explicit Intent. For system settings, I delegate to mAppView.getAppInterface().openSystemSettings(), which I expect already holds the settings-opening logic used from the web side. I would rather route through that than build a settings Intent here and end up with two behaviours for the same action. mAppView is assigned in the creation path, so these calls are only valid after that has run, which should hold for anything triggered from the UI.

The RabbitMQ path is a real leak. connectRabbitMQMessagingService builds a new RabbitMQClient whenever none exists or USP_ConfigurationService.rabbitMQConnected is true. It never stops the previous client and never resets the flag. Once a configuration fetch sets the flag, every later call creates another client, and each starts its own thread next to the old ones.

Inside the existing try block I will first call disconnect() and then interrupt() on any existing client, since it is probably a Thread given the start() call. Then I clear rabbitMQConnected before constructing the replacement. Clearing the flag up front means a failed start, which is still only logged, does not leave the flag set and cause a rebuild on every call. I will update the Javadoc to say the old client is stopped first and that the flag means a newly fetched configuration. One point still needs checking: whether disconnect() can block or throw when the connection is already dead. If it throws, the catch block skips creating the new client, so the next call retries.

For the download manager, the launcher needs a receiver for the two actions named above. I will register a LauncherUpdateReceiver dynamically during activity creation, right after setContentView, with one IntentFilter covering both actions. I prefer dynamic registration to a manifest entry because these requests only make sense while the launcher UI is alive to answer them. It also matches how the screen receiver is handled. I keep a field reference so I can unregister it in the same teardown try block that already unregisters USPFramework.mScreenReceiver.

There is an edge case in that block. If unregistering the screen receiver throws, my unregister is skipped and the receiver leaks. It would be cleaner to give each unregister its own guard, so I will at least consider that. The receiver's own behaviour, and how the download manager expects a reply, lives elsewhere and needs a look there.

Tests should check four things. First, two calls with the flag set once produce exactly one new client, the old one is disconnected and interrupted, and the flag ends up false. Second, both broadcast actions reach the registered receiver while the activity is alive and stop reaching it after teardown. Third, startNetworkActivity starts NetworkActivity. Fourth, startSystemSettingsActivity calls into the app interface.